When a user presses back on the voice screen while a take is still recording, that take should not be lost. It should end and land on the project timeline the same way it does when the user stops it with the record button. Recordings should survive leaving the screen.

Today releasePlayback, which runs when the user leaves the voice screen, flushes the timeline tracks, stops the change listener and clears AppContext.handler. It never looks at recorder.state. If a take is still recording (state 1), nothing stops it or adds it to the timeline, so it is probably dropped. The record button handler, OnClickedRecordButton, already knows how to end a take and add it as a clip. I'd rather call that handler when state is 1, before the flush, than write a second stop-and-add path that could drift from it. Calling it before flushTracks matters, because the new clip has to be in the track when it is flushed.

The test opens the editor and gets to the voice screen through the music list. It taps record, writes audio to the recorder's output path and presses back. It should check three things: the recorder state returns to 0, the transition track holds exactly one segment, and that clip's stored image_uri is the take's file URI.